The Kotshi adapters, starting with the affected-service adapter, build missing-field errors through the static call `KotshiUtils.appendNullableError(builder, name)`, which reads clumsily. They should use the receiver-style extension form instead, so the accumulation reads naturally. Error messages and behaviour must not change.

Today `KotshiAffectedServiceJsonAdapter` checks `_id` and `_name` after reading. For each null field it passes the nullable `error` StringBuilder into `KotshiUtils.appendNullableError` together with the field name, and it keeps the builder that comes back. Once both checks have run, a non-null builder gets " (at path …)" appended and is thrown. Nothing here is broken. The goal is readability: `appendNullableError` is probably already declared as an extension on `StringBuilder?` inside `KotshiUtils`, so importing it by member lets me write `error.appendNullableError("id")`. That reads as chained accumulation and matches how the other adapters are being moved. I'll confirm the declaration before relying on it.

The change should be purely syntactic. The null-builder case still has to work, with the first call creating the builder, and the order stays id then name, so one message lists both. I keep the plain `KotshiUtils` import in case something else in the file uses it; that needs a check. A test should decode `{}` and assert that the exception message is unchanged and still names id and name together with the path.